ActivityManager's static state leaks from one Robolectric test to the next in the same JVM. Its tracked activities, its started count and its went-to-background flag survive between tests. Today one push test clears only the activity list, by hand. Every test should instead start with ActivityManager in the state a fresh process has, without each test needing to remember to reset it.

In PushJobsTest, tradeMessageShowsItsDialogOrANotification begins by reaching into ActivityManager through ReflectionHelpers and clearing the static "activities" list, so that activities left by earlier tests are forgotten. The fix only helps that one test, and it only resets the list. The static "startedCount" and "wentToBackground" fields keep whatever earlier tests left, which can probably make the app believe it is already in the foreground or background. Any other test that relies on ActivityManager gets none of this.

The StandInsBeforeTheApp lifecycle plugin already returns singletons to a fresh-process state before each Application is created: UserHolder, EventBus's default instance, and the quote provider. ActivityManager belongs there too. The plugin should clear "activities", set "startedCount" to 0 and "wentToBackground" to false, and its doc comment should add "no activity tracked". Once that is in place, the manual clear in the test and its ActivityManager and ReflectionHelpers imports can go. The reset has to run before the Looper early-return in the plugin, so it happens even when no main looper exists yet. The push test should still pass without its own reset, whatever order tests run in.